After a scan, the app reports a malicious-file count that is invented rather than found. Whenever the last scan was more than four days ago, including on a first scan, it shows a random number between 10 and 20. It then asks the user to ignore or auto-clean files that were never flagged. The scan should report what it actually found, which is none, and offer only the plain OK. Results that an earlier run saved as still waiting for an answer should still restore and clear as they do today. Users should not be pushed to act on made-up results.

Right now `showViewFilesUi` starts `count` at 0 and reads `LAST_SCAN_TIME` from preferences. If the current time minus that value is greater than `DAYS_FOUR`, it replaces `count` with `new Random().nextInt(11) + 10`. It then shows `buttonsContainer` and writes both `MALICIOUS_FILES_COUNT` and `WAITING_FOR_RESPONSE = true`. Because `LAST_SCAN_TIME` defaults to 0, every first scan goes down that path. Nothing in the branch looks at the files the scan walked through. The number is pure randomness keyed on elapsed time.

The fix is that the scan flags nothing, so `count` is always 0. I keep the block that follows, guarded by `count > 0`, instead of deleting it. I set `count` to a plain 0 with a short comment and drop the `Random` import.

The obvious alternative is to tear out the whole waiting-for-response flow: the buttons container, ignore, auto-clean, and the saved count. I don't want to. Installs that already ran the old code can have `WAITING_FOR_RESPONSE` and `MALICIOUS_FILES_COUNT` saved in preferences. The restore on startup, the ignore confirmation and the five-second auto-clean are how those users get back to a clean state. Keeping the guarded branch also leaves room for a real detector to supply a nonzero count later. The four-day comparison is gone from this method. `DAYS_FOUR` is probably still used elsewhere, perhaps on the restore path, so I'll check before deciding whether it can go.

Edge cases follow from this. A first scan and a scan more than four days after the last one now behave the same: a count of "0", OK visible, buttons hidden. They no longer write `MALICIOUS_FILES_COUNT` at all, because that write sits inside the `count > 0` block. `WAITING_FOR_RESPONSE` stays false. `LAST_SCAN_TIME` is still recorded, and the "Last scanned on" text still shows the formatted date. A scan of a missing data folder also lands on zero.

Several tests built their waiting state by running a scan and relying on the random count. That no longer works, so I'll add a helper, `startWithAWaitingResult`. It writes `WAITING_FOR_RESPONSE` true, a `MALICIOUS_FILES_COUNT` of 3 and a current `LAST_SCAN_TIME` into preferences, then starts the activity. The reopen test, the ignore test and the auto-clean test switch to it. The reopen test can now assert an exact "3" instead of comparing against whatever the first run produced. The test that scanned, ignored, then scanned again within four days only existed to reach the zero path. It becomes a plain start, deletion of `dataDir`, and a scan, and I'll rename it for the missing folder.

The main scan test needs the most care. It should still check the progress heading, the listed file names and the progress value. It should then pin down that the count text is exactly "0" and `maliciousFilesContainer` is visible. `okButton` should be visible while `buttonsContainer`, `doNotClose` and the ad are gone. `WAITING_FOR_RESPONSE` should be false, and preferences should not contain `MALICIOUS_FILES_COUNT`. That last check catches any regression that starts persisting a count again. Its name should say that nothing malicious is reported, rather than that it asks for an answer.